The share-button handler in TopicDetailDialog casts a freshly built LinkShareDialog to PaintSlideView and keeps it in a local variable just to call show2() once. The extra cast and temporary make the code noisier. It should read simply, with the same share behaviour as today.

Inside the avoid-shake click listener on shareButton1, the code builds a LinkShareDialog. It passes the base activity, the detail title, a localized prefix string followed by "：", the URL (an empty string when getUrl() is null), the colour 0xFF252525 and true. It then casts the dialog to PaintSlideView, stores it in a local, and calls show2(). The cast suggests show2() is reachable through PaintSlideView. If LinkShareDialog is a PaintSlideView subclass, which is probably true, the cast and the variable add nothing. I plan to call show2() directly on the new instance.

Before that, I need to confirm that LinkShareDialog exposes show2() itself, or inherits it, so the call still compiles without the cast. Constructor arguments, the null-URL fallback and the Unit.INSTANCE return all stay the same, so behaviour does not change. A quick check should tap share with a null URL and confirm the dialog still opens with an empty link.